Several Robolectric tests reach a page the same way: they open the main screen as a signed-in user, switch to the Mine tab, scroll until a given entry appears, tap it and take the page it starts. Each test carries its own copy of about fifteen lines for this. The copies drift apart and bury what each test is actually checking. One shared way to reach a Mine tab entry's page is wanted.

Today the VIP test and the creator-center test each spell out the same path. They navigate to "/main/main" through RouteNavigator and build MainActivity from the started intent. They click tab_mine_cl, idle the main looper and fetch the "main_tab_2" fragment's view. Then they await, scrolling rv_list to its last item until SettingActivityTest.entry finds the link. After that they drain every started activity, tap the entry and read the next started intent. The draining step is easy to get wrong. Anything MainActivity starts on its own would otherwise be mistaken for the entry's page. That argues for having the sequence written once.

The entry lookup already lives in SettingActivityTest as a public static, and both tests import it. So I'll put a public static helper next to it that takes the link and returns the Intent the entry starts. It will throw Exception because await can. The caller can still check the component and build the activity itself. The VIP test asserts the class name, and the creator test builds GameCreatorCenterActivity straight from the returned intent. The creator test also used a local application variable later on, so those later lines will call RuntimeEnvironment.getApplication() directly. The imports that become unused go, and SettingActivityTest picks up RouteNavigator. Both tests should keep passing unchanged in meaning, which pins down that the helper returns exactly the entry's intent.